The connection-fix service misbehaves in three ways. First, changing a setting while the fix is enabled (for example switching airplane-mode reset on or off) starts a new checking loop, but the earlier loop keeps running beside it, so checks and toggles double up. Second, on a device with no mobile network info, the connectivity check can crash, and it does not treat that case as mobile being down. Third, the interval field saves only when the 0 key is released, so most intervals are never picked up. Each of these should behave sensibly, and tests should cover them.

Today every start command in dataConnectionFix creates a new Thread and stores it in thread. Each loop runs while running is true, and running is shared. That lets onDestroy stop all loops at once, but nothing stops an older loop when a newer one replaces it. When the user toggles airplanereset or edits the interval with the fix enabled, MainActivity restarts the service and a second loop runs next to the first. The simplest fix is to have each loop also check that thread == this, so a replaced loop exits on its next pass and onDestroy still stops the current one. Flipping running off and then on again would race with the old loop. Interrupting the old thread would need care inside the sleep and the ping. Because one thread writes thread and another reads it, I make thread and running volatile.

isConnected currently calls getNetworkInfo(TYPE_MOBILE).getState() and getReason().equals(...) directly. Both throw when the device has no mobile info, and a null reason throws too. I treat missing mobile info as DISCONNECTED and as down, use "dataDisabled".equals(...) so a null reason is handled, and guard the wifi lookup for null in the same way. I also call ping.destroy() after reading the exit value, so the process's streams are closed on every pass rather than leaking.

In MainActivity the key listener reacts only to KEYCODE_0 on ACTION_UP. I widen it to any key from KEYCODE_0 to KEYCODE_9, so typing 45 saves 45 and restarts the service with that delay. The MainActivityTest for this should be renamed and extended to cover a non-zero digit.

For tests, I want one that enables the fix, starts the service, clicks airplanereset, and delivers the second start intent. It should then join the first thread and assert that it has died while the new one is still alive. A second test covers mobile DISCONNECTED with no reason, and then mobile info set to null. Each case should produce one counted fix and an airplane on/off toggle. The existing one-fix wait loop can move into a shared helper.